The product catalog adapter and its nested adapters (blog image, avatar, comment) refer to the list-adapter library through short, unclear names: base classes `k3.a_2` and `k3.k_2`, item type `m3.a_2`, and methods `y`, `k0` and `a()`. The same problem exists in other adapters and view models. These names hide which library API is being used, make the code hard to read and review, and do not match the library's public API. Rename everything to the library's real public names (`BaseQuickAdapter`, `MultiItemEntity`, `convert`, `setList`, `itemType`) so the code builds against it. Binding behaviour must stay exactly the same.

Today `ProductCatalogAdapter` extends `k3.a_2<m3.a_2, InnerViewHolder>` and overrides `y(holder, item)`. In that method it switches on `item.a()` and binds each of the four row types, but only if the item is also the matching class. Its three nested adapters extend `k3.k_2` and override `y` as well. The user-row binder pushes comments into the stack and avatar adapters through `k0(item.comments)`. None of these names say what they do. From how they are used, `k3.a_2` behaves like the library's multi-item quick adapter, `k3.k_2` like `BaseQuickAdapter`, `m3.a_2` like `MultiItemEntity`, `y` like `convert`, `a()` like the item-type accessor, and `k0` like `setList`.

I am going to write the library's real types and members directly. That means `BaseMultiItemQuickAdapter<MultiItemEntity, InnerViewHolder>` for the outer adapter, `BaseQuickAdapter<…, BaseViewHolder>` for the three inner ones, `convert` for the overrides, `itemType` for the dispatch, and `setList` for the comment lists. I use fully qualified names in this file, not imports. That keeps the edit local, and the class header says plainly which library types it uses.

One alternative would be to keep the short names and add typealiases or wrapper extensions. That would only hide the unclear names behind another layer, and it would not fix the other adapters and view models that have the same problem. Those files are moving to `BaseQuickAdapter`, `LoadMoreModule`, `setOnItemClickListener` and the `loadMoreModule` calls. This file should use the same vocabulary.

The main detail is the item type. `MultiItemEntity` exposes `itemType` as a property, not as a function `a()`. So every catalog item class has to change together with this adapter. `UserCatalogItem` becomes `override val itemType: Int get() = 2`, and the image, blog and other catalog item classes probably need the same change with their own constants. Those classes still need a look, so that each one keeps the constant its branch in `convert` expects. The class check in each branch stays, so an item whose type and class disagree is still left unbound. The comment above the `when` still says `a()`. I should reword it to say `itemType` so it does not point at a method that no longer exists. For `setList`, I need to confirm it replaces the list rather than appending. The comment stack and avatar list must show exactly the current item's comments when a holder is reused.

Two extension imports also move. `dpToPx` and `setSingleDebouncing` probably now live under `app.extensions`, as the article adapter's `setSingleDebouncing` import also shows. `setOnClickListeners` stays in `extensions`. I need to check that the new package really provides both functions with the same signatures. The debounced tap on `llRateCount`, where a null `prodUid` does nothing, must keep working as before. Outside this file, anything that constructs `ProductCatalogAdapter` has to pass a `List<MultiItemEntity>`. Callers that used the old short names need the same rename.

For tests, I want coverage that pins the binding behaviour down. First, each of the four item types is bound by the matching branch when its `itemType` and class agree, and an item with a mismatched type is left unbound. Second, `UserCatalogItem.itemType` is 2 regardless of its field values. Third, binding a user row twice with different comment lists leaves the comment and avatar adapters holding only the second list. Finally, the nested adapters' `convert` still binds their layouts. For `CommentAdapter` that includes the "@name:content" spans, with the documented example of name "A" and content "hi" producing spans 0 to 3 and 3 to 5.